In the chart fragments, `renderChart` names its size values `screenWidth` and `screenHeight`. They are really the fixed size of the chart box (340 or 320 by 420 dp), not the screen's size. The names mislead anyone reading the layout code and should say what the values are.

In `YearDealPicFragment.renderChart`, two values are computed with `DensityUtil.dip2px(getActivity(), ...)`: 340 dp and 420 dp turned into pixels. They go into a `RelativeLayout.LayoutParams` that is centred in its parent. The comment above them already calls this the chart box, but the variables are named `screenWidth` and `screenHeight`. That suggests the display's size, and someone could wrongly "fix" them to read real screen metrics. `YearBuyerPicFragment.renderChart` has the same naming with a 320 dp width. I'll rename both pairs there too so the two fragments stay consistent.

The fix is a plain rename to `width` and `height`. The dp numbers, the conversion, `CENTER_IN_PARENT` and the clearing of `mLaychart` all stay the same. The variables are local to each method, so nothing else depends on the names. Behaviour does not change, so no new test is needed. An existing rendering check should still see the same sized, centred chart.